The checklist screen's composable lambda points at Kotlin runtime types through short, unclear package names: c6 for function interfaces, d6.Intrinsics for null and equality checks, p5 for Pair and Unit, and in sibling classes o6 for CoroutineScope. Nobody can tell what these are without digging, and they do not match the standard Kotlin library this app builds against. I want this class, and the sibling composable lambdas that share the same references, to use the standard Kotlin names directly. Behaviour must not change: same filtering, same chips, same messages, same callbacks.

ChecklistContent implements c6.Function2 and in its invoke body reaches for several helpers under odd short names. It compares composer hash keys, item owners, categories and the status value with d6.Intrinsics.a. It asserts the error message is non-null with d6.Intrinsics.b. It checks the status and owner filter values with d6.Intrinsics.e, passing the labels "status" and "owner". It builds chip choices with new p5.Pair and returns p5.Unit.a. Callback objects are cast to c6.Function0 and c6.Function1 before going to StageIndicator.m, SiteLoader.U1, FormComponentsKt.n, FormComponentsKt.c and androidx.compose.foundation.a_2.e. Each of these maps onto a well-known standard Kotlin type or intrinsic, but the short names hide which one.

The fix is to spell out the standard library names. c6.Function0/1/2 become kotlin.jvm.functions.Function0/1/2. d6.Intrinsics.a becomes kotlin.jvm.internal.Intrinsics.areEqual, b becomes checkNotNull, and e becomes checkNotNullParameter, keeping the same "status" and "owner" labels. p5.Pair becomes kotlin.Pair, and p5.Unit.a becomes kotlin.Unit.INSTANCE. I use fully qualified names rather than imports so each substitution stays local to its line and cannot collide with anything already imported in the file. Adding local wrapper helpers would only add another layer of indirection, and that indirection is exactly the problem.

I am keeping the scope tight. Other short references in this class, such as q5.n_2.f0, c2.c_2.S and c2.c_2.T, y0.b_2.A, a1.f_2.s and q0.a_2, are not standard Kotlin types I can map with confidence, so I leave them alone. What matters is that every replacement keeps the same arity and argument order. The Pair constructors still take key then label. The casts still target the same function shape, with Function0 for the StateAction callbacks and Function1 for the StateUpdater callbacks. areEqual is a null-tolerant equality check, and it has to be, because composer.Q() can return null. That is the property the d6 call is relied on for at those sites.

The references cannot change in one class alone. Any method that accepts these callbacks has to declare the new function types, or the casts will not line up. That includes SiteLoader.U1, FormComponentsKt.n and c, StageIndicator.m and probably the compose helpers as well; I still need to check each signature. The sibling lambdas also need the same treatment. SheetLambda2 implements Function3 and takes a CoroutineScope in its constructors. SignupContentLambda casts its fields to CoroutineScope and to Function1. SegmentContent holds a CoroutineScope field. There o6.CoroutineScope becomes kotlinx.coroutines.CoroutineScope, and the c6/d6 references are switched the same way as here. StateAction and StateUpdater probably also implement the old function interfaces and need a look.

There are a few edge cases to keep intact. The error branch still runs only when hasError is true and the list is null, and it still asserts the message is non-null before use. The "__none__" owner key still matches items whose owner string is empty. All other owner keys still use equality. The empty-result message still depends only on whether the status value equals "open", giving 都備妥了 in that case and 沒有符合的東西 otherwise.

For verification, the main check is that the module compiles against the standard Kotlin and coroutines libraries with no c6, d6, p5 or o6 references left in these classes. Beyond that, a test should pin the filtering: "done", "open" and "all" statuses, the owner filter including "__none__", and grouping by category name. It should also check the empty-state text for "open" versus other statuses, and that invoke returns Unit.INSTANCE.